Several comments in the event listener refer vaguely to "the field" or "both fields" without saying what those fields hold. Because `mc.field_71439_g` and `mc.field_71441_e` have unclear names, readers can't tell what the guards check. The comments should say plainly that these are the local player and the world.

The tick handler returns early unless `mc.field_71439_g` and `mc.field_71441_e` are both non-null. The player-tick handler ignores any `event.player` that isn't `mc.field_71439_g`. `onAttack` drops attacks whose `entityPlayer` differs from that same field, or whose target is null. The comments on these guards talk about "both fields" and "the one matching the field", which is circular. The names themselves are unclear, so the comments are the only place the meaning can live. From how the fields are used, the first one is the local player and the second is the world.

I could rename or wrap the fields, but that reaches into other code and changes behaviour surface. Rewording only the comments keeps every condition and the early-return order exactly as it is. No logic changes, so there is nothing for a test to pin down.